The bitmap font fields in the BeachBall MIDlet have names that are easy to mix up. The black 16px font and the bold white 16px font are named almost the same way, with only the position of one letter telling them apart. That makes it easy to pick the wrong font when editing menu, score, pause and level-complete screens. The black font should get a name that clearly says it is the 16px black font. Every screen should keep drawing exactly the same text with exactly the same font as it does now.

BeachBall loads four bitmap fonts through FontClass.factory. fnt12 comes from "/12.fnt", fnt16 from "/16White.fnt", fnt16b from "/16bWhite.fnt", and fntb16 from "/16Black.fnt". The last two differ only by where the "b" sits. In fnt16b the "b" means bold, and it is a white font. In fntb16 the "b" is meant to mean black. Anyone reading a drawString call has to go back to the loading code to know which colour will appear. That slows the work down and invites mistakes. The black font is the one used most in the menus: headings, "Back" and "Continue" button labels, "Score Saved", "PAUSED", "Global Scorecard", and the level-complete message lines.

The fix I want is a plain rename of the black font field to fnt16Black. It keeps the size-first pattern of fnt16 and fnt16b and spells out the colour, matching the resource name "/16Black.fnt". I considered renaming all the fonts into one scheme, such as fnt16White and fnt16bWhite. That would touch many more call sites than the one field that causes the confusion. Once the black one is spelled out, fnt16 and fnt16b read well enough as the white regular and white bold variants. So only one field changes.

The rename has to be complete. There is the field declaration next to fnt12, fnt16 and fnt16b, and the assignment where the fonts are loaded. There is the call inside paintText that draws each visible line of strA. Beyond that, the inner screen-drawing code reaches the font through beachBall.fntb16 in several places. These are the instruction screen, the top score screen (case 13), the about screen (case 14), cases 101, 102 and 103, the pause overlay, and the level-complete message. I'll search the whole project for "fntb16" afterwards. Any other class holding a BeachBall reference would fail to compile if it still used the old name. Because it would fail at compile time rather than at run time, nothing can slip through silently.

The resource path "/16Black.fnt" and the size argument 16 stay exactly as they are. Only the Java identifier changes, so the same glyph file is loaded. Positions, anchors such as Graphics.TOP|Graphics.HCENTER, and the strings passed to drawString all stay as they are. The g.setColor calls next to these draws also stay. I'm not changing any control flow in the paint switch as part of this. I'll keep the edit limited to identifiers so it is easy to review as a no-op.

One thing to watch is that fnt16b must not be touched by accident. It is easy to confuse with the old name, which is the very problem here. A broad find-and-replace on "b16" or similar could hit it. I'll replace the exact token fntb16 only. Then I'll check that fnt16b is still used wherever it was before.

For verification, the main check is that the project still compiles with no remaining references to the old name. After that, I'll run a visual pass in the emulator. The instruction and about screens with their scrolling text, the top score and global scorecard screens, the score-saved and submit screens, the pause overlay, and the level-complete screen should all show their black text exactly as before. The white score numbers drawn with fnt16 should also be unchanged.